The boarding list screen, like several other screens, talks to the mechanoid operations library through single-letter members: a callback `d`, a pending hook `n`, result accessors `f`, `c` and `d`, and an executor call `g`. Reading the login flow means guessing what each letter does. The library's operation API should be used under descriptive names, so that the login completion, pending and execution paths read clearly. The login behaviour itself must stay exactly as it is.

In this activity, the override `d(String, OperationResult)` does three things. It logs the result, hides `mProgressBar` for every key, and handles only "OP_LOGIN". On success it reads a Bundle via `result.c()` and takes the "login_result" parcelable from it. On failure it logs, shows `R.string.op_timeout_error`, and prints the throwable from `result.d()` if that is non-null. `n(String)` only logs the pending key, and the login request goes out through `loginExecutor.g(0, loginIntent)`. From their use, `f` is a success flag, `c` returns data and `d` returns an error.

The root of the problem is the library surface, not this file. The callback interface and the methods of the result class and the executor are all being renamed across the project (`f_2` becomes `OperationExecutorCallbacks`, `m_2` becomes `OperationServiceListener`, `k_2` becomes `SQuery`). That means every implementer has to move together, or the build breaks. I'll rename to `onOperationComplete`, `onOperationPending`, `isOk`, `getData`, `getError` and `execute`. Keeping the old letters as aliases would leave the naming problem in place, so I won't add them.

Behaviour must not shift. The progress bar still hides on every key, non-login keys still return false, and the null check on the error stays. The superclass `AnsimBaseActivity` probably declares or implements these callbacks, so I still need to check it. Other implementers, such as fragments, the intro screen and the bus line screens, need the same sweep. A test should drive a login completion in both its success and failure forms and confirm that dispatch still reaches this code.